When someone tries to log in with a phone number that is not registered, the app asks whether to register now. The question and its buttons should read correctly: the full question is visible, the left button says 取消, and confirming opens registration with the typed number. Today, stale button labels from an earlier dialog can appear instead of the layout's own texts.

TipDialog keeps its texts in static fields. pDialog resets mTitle to an empty string, so the layout's own title shows, but it leaves mLeft and mRight untouched. Whatever an earlier dialog put there, such as a "确定解绑" style label from the bank unbinding flow, is probably carried into the next plain confirm dialog. That is how the unregistered-number prompt can end up with the wrong button wording. The smallest fix is to clear mLeft and mRight inside pDialog, just as mTitle is cleared, so setView falls back to the layout texts. I also update the doc comment to say that button labels are cleared too. I prefer this to having each caller pass labels, because pDialog's contract is "use the layout's texts".

The login test should fill in an unknown number and password, tick the agreement, and press login. It then waits for the popup and checks the exact question text and that the question's height covers all of its lines. It also checks that the cancel button reads 取消, that tapping sure starts ZYRegistActivity, and that the "phone" extra, with spaces stripped, equals the typed number. The unbinding test in MineTest gets the same height check on its own question text, so wrapped titles are pinned in both places.